The mailbox message dialog does not survive being re-created by the framework, for example after a device rotation. Today the dialog can only be built with a message passed in, so re-creation either fails or leaves it without its message. The dialog should come back after rotation still showing the same message, like the other dialogs in the app.

MailboxDialog has one constructor, which takes a Messages object and stores it in the public message field, and onCreateView reads that field directly. When the framework re-creates a DialogFragment, after a rotation for one, it needs a public no-argument constructor. There isn't one, so re-creation cannot work, and even with one the message field would be null. I am making the same fix in the other dialogs, such as the transaction details and reference number search dialogs, which get a no-argument constructor, though only the transaction details dialog saves its state in onSaveInstanceState.

I'm keeping the existing constructor so callers don't change. I'm adding an empty public constructor, serializing the message to a JSON string with Gson in onSaveInstanceState, and reading it back in onCreate. I restore it only when message is still null and a saved bundle exists, so a freshly built dialog keeps the message it was given. Gson avoids making Messages Parcelable, though I still need to check that its fields round-trip cleanly through Gson. A test should rotate with the dialog open and confirm the same message text appears.